On the submission screen, the job list and the created-item list show duplicate entries after the data is loaded more than once. For example, this happens when a request is repeated. Each successful load should replace the previous entries instead of adding to them, so every item appears only once.

In SubmissionActivity's handler, a successful JobBean response (code 200) appends each element of getData() to activity.mStringList. A successful CreateBean response appends each element of getData().getList() to activity.mList. Neither list is emptied first. When the same request fires again, for instance on re-entry or a retry, the old items stay and the new ones pile on after them, so the lists double. The fix is to clear each list inside the code == 200 branch, right before it is refilled. If a request fails or returns a non-200 code, the data already on screen stays as it is.

Only this handler changes, and I still need to check whether anything else appends to these two lists. If something does, clearing here could drop items on purpose added elsewhere, and paging-style loads may need separate handling. Whatever adapter or UI reads these lists is probably refreshed after the loop, so it should see the new contents. A test should deliver the same successful message twice and check that each list's size equals the size of a single response.